The generated annotation metadata class for the QueryHashMapProcessor interceptor bean, and its siblings for LoggerInterceptor and the other processors, no longer compile against the Micronaut core API in use. The maps passed into the parent metadata constructor are rejected on type grounds. Please make these classes build again while keeping the bean's metadata the same: still a javax.inject.Singleton with the javax.inject.Scope stereotype, and still indexed under io.micronaut.aop.Interceptor. If they don't build, the interceptors can't be registered or looked up.

The constructor of QueryHashMapProcessorDefinitionClassAnnotationMetadata hands five maps to its super constructor, each built with AnnotationUtil.internMapOf. These cover the declared annotations, the declared and full stereotypes, all annotations including the Indexes/Indexed entry that points at loadInterceptorClassValue(), and the annotations-by-stereotype map linking javax.inject.Scope to javax.inject.Singleton. The compile failure most likely comes from a generics mismatch. internMapOf probably returns a broadly typed map, while the parent constructor wants more specific parameterized maps. Java won't convert one to the other implicitly.

I'll cast each argument to the raw java.util.Map. That makes the compiler accept the call with only an unchecked warning, and nothing changes at runtime. The same map instances with the same keys and values get passed through. I could rework the literals into fully typed maps or change internMapOf's signature, but that touches shared utility code and every generated definition. The raw cast is local and leaves the metadata content alone. I'm writing it fully qualified so this file doesn't need a new import. The nested internMapOf calls inside the Indexes value can stay as they are, because they sit inside an Object[].

The same fix goes into LoggerInterceptorDefinitionClassAnnotationMetadata and into the DefaultAnnotationMetadata constructions in the $...Definition classes. Those classes also narrow build() to return the concrete bean type. A test should check that each class compiles and that the resulting metadata still reports javax.inject.Singleton, the javax.inject.Scope stereotype, and an Indexed value of io.micronaut.aop.Interceptor.